In GridAdapterKohli's getView, the inflated grid cell is held in a variable called view2. The name says nothing about what it holds, and it hints at a first view that does not exist. This cleanup is one of several readability passes across the code. The local should get a descriptive name, and the adapter's behaviour and the cell layout must stay exactly the same.

Right now getView ignores convertView. Every call inflates R.layout.shape_layout into view2, finds shapeImageContainer, and adds a fresh GridPathView centered in it. It then sets the cell to a square AbsListView.LayoutParams of screenWidth/3.15 on each side, paints it opaque white, and returns it. The only problem this pass addresses is that the name view2 is meaningless. I'll rename it to cell, because that is what it is: one cell of the grid. This matches the other readability edits going in alongside it, such as arg0 becoming v and temp becoming mode.

I'm deliberately not fixing the missing convertView recycling, the null parent passed to inflate, or the redundant null initialisation here. Recycling would change behaviour and needs its own review, and this pass is only about renaming. The variable is local to getView, so nothing outside the method is affected. No test should see a difference: the returned view has the same type, the same square size, the same white background, and the same single GridPathView child.